Loading a playlist file into the playlist manager leaves its on-disk entry wrong. On one load path the entry is written twice, and on another it is never written. After loading, the stored playlist should match the loaded variants so it survives later reads.

Two places in PlaylistManager parse an .apl file. Each one registers a playlist through addPlaylist, using the filename without its extension, and puts the parsed strings into variants[0][apln] when there are at least three of them. The first place calls writeEntry(apln, TYPE_APL) twice in a row, probably from a bad edit. The second place never calls writeEntry at all. So whether the entry reaches the store depends on which branch handles the file. I'll remove the duplicate call and add one writeEntry after the variants are assigned in the second branch. That way both paths persist exactly once, and the write happens after the data is set.

The test that loads nine.apl already checks the names and the in-memory variants for 6601. It should also check that FileStore.loadPlaylist(6601, "0:/Misc/MME/Playlists/nine") returns the same NINE array. That pins down that loading actually persists the variants.